When MainActivity closes while the wallet tab's orders request is still in flight, the late answer still runs against a fragment whose view is gone. That can crash or touch dead UI. Late answers to a fragment that has been removed should be ignored.

Today both the onSuccess and onError callbacks of the orders request in WalletFragment guard with isDetached. That flag only turns true when the fragment is explicitly detached from the UI through a transaction. When the host activity is destroyed, the fragment gets removed instead. isDetached stays false, so the callback goes on. It sets swipeRefreshLayout?.isRefreshing, parses the JSON, and calls adapter.updateOrders and updateTotals. All of these assume a live view. The right guard is !isAdded, which is true once the fragment is detached or removed. The same guard is being applied in NotificationsFragment for the same reason.

I'll change both callbacks and update the comment so it names removal as well as detachment. The parsing and totals logic stays as it is. A test should open Main, select the wallet tab, and destroy the activity before the response arrives. It should then idle the main looper and confirm nothing throws. It should do the same for the notifications tab.